When a physio document is copied from the document popup, a source document with no free text gets the title "null (dd/MM/yyyy)". The copy's text should be just " (dd/MM/yyyy)" with today's date. That way users never see the literal word "null" in a copied document.

In the popup controller, the copy is made by taking the clone's getFreeTextContent() and appending a space and today's date, formatted dd/MM/yyyy, in parentheses. Before that the review state is set to TO_VALIDATE, and after it the clone is handed to createDocumentController. Java string concatenation turns a null operand into the text "null". So any source document whose free text was never filled in produces a copy whose text begins with "null". The date suffix itself is fine.

I plan to treat a null free text as an empty string inline, so the suffix and format stay exactly as they are. PhysioDocumentControllerImpl builds the same string in the same way, so it needs the same guard; otherwise the two copy paths would diverge. I am not trimming the leading space. An empty string is left alone and still gets the suffix as it does now. A test should check that a null source text gives " (" + today + ")" and that a non-null text is unchanged, followed by the suffix.